Two problems need fixing. A dismissed CommonDialog cannot be shown again with showDialog, because its content, such as the loading tip text, is no longer bound. Also, a plain text toast that follows a picture or hook toast fails instead of showing the text. Both should work without the caller rebuilding anything.

Right now CommonDialog.onDestroy always sets convertListener to null. Dismissing the dialog destroys the fragment, so when showDialog is called on the same instance again there is no listener to fill in the views, and toast_tv_tip never gets "正在加载中...". I only want to drop the listener when the host activity is finishing or gone, so the check is `activity?.isFinishing != false`. A plain dismiss keeps the listener, and a finishing or detached host still releases it. In ToastUtils, showToast calls setText on the shared toast, but once a picture or hook toast has put a custom view on it, setText throws. When smartToast.customView is set I build a fresh Toast.makeText instead.

While in that file I also fix the hook path so it passes view_toast_hook to showHelper rather than view_toast_pic, and I change the reflective catch from NoSuchFieldError to NoSuchFieldException. The tests should check two things: after a dismiss, showDialog again shows the tip text, and after a picture toast, showToast("已保存") produces a different view with that text.